In the message list screen, the method that builds the tab titles and their fragments is called getContentGroup. That name says nothing about what the method does, and the same name is reused for unrelated work in other activities. It should have a name that describes setting up the tabs, so readers aren't misled.

Right now getContentGroup in MyMessageListActivity clears titles and fills in "收到的回复" and "收到的赞". Per its doc comment, it keeps titles and fragments aligned so tab i shows fragments[i]. initView calls it once, after magicIndicator and viewPager are found, because it uses both right away. The name reads like a getter for some content group. The same name also appears in other activities for a delayed load, a feedback submit and a cache-size refresh, so it tells a reader nothing here. I'm renaming it to initTabs, which matches what it does and when it runs. The sibling activities get their own descriptive names alongside this.

Only the name changes. The body, the private visibility and the call order in initView stay the same. The comment about having to follow the findViewById calls refers to the method by name, so it needs updating too. It's private, so there should be no outside callers, but a project-wide search for leftover references is still worthwhile. A test should check that both tabs appear in the same order as before.